The index utilities offer no way to list the classes used in a database. Callers that need to know which types exist, how many resources each one has, and in which named graphs they occur must scan the type statements by hand and tally the results themselves. I want one entry point that, for a given reader and set of contexts, yields each distinct type once per context with the number of typed resources, in a stable order of type and then context. Long scans must stay cancellable, and a database that has never mapped the type predicate should simply return nothing.

Today IndexUtils has selection helpers such as selectIterator, which hands back a builder that can fix a first position and restrict contexts, and some existing loops already call a cancellation check per element. Nothing in IndexUtils summarises rdf:type usage, so each caller repeats the scan and the counting. I mean to build the summary from those same pieces: look up the ID of RDF.TYPE through the reader's mappings, then read POSC with the predicate fixed and the caller's contexts applied. In that order the object of each quad, getZ, is the type and getContext gives the graph.

A negative ID means the predicate was never mapped, so no type statements can exist and I return an empty iterator straight away. I could instead try to stream counts directly out of POSC, but getting per-context groups back out of that ordering means handling interleaved runs, and I would rather not depend on it. So I tally into a TreeMap from type ID to a LongLongHashMap of context to count. The TreeMap keeps types sorted, and I sort each type's context keys before I emit, so the output is ordered by type and then context whatever the index order of the statements. The cost is holding memory for every distinct pair of type and context, which is probably fine because type counts tend to be small. I call theCancellationPoint.check() on each quad I read, and try-with-resources closes the quad iterator.

I collect the results as UnaryCounts.create(type, count, context) and wrap the array with SkippingIterators.forArray and Unary.FIRST so callers can skip by type. The empty and array iterators are raw generics here, which is why I add the unchecked suppression. The count is the number of rdf:type statements for a type in a context. That equals the number of distinct typed resources only if the index holds no duplicate quads, which I assume. The new imports are LongLongHashMap, CancellationPoint, RDF and List.

A test should check ordering across several types and contexts, the counts per pair, the filter on the caller's contexts, the empty result when RDF.TYPE has no mapping, and that a cancellation triggered partway through the scan stops it.